In the checklist adapter, strikethrough spans for checked items are applied with a bare numeric flag of 33, in two places: once when binding a row and once when a checkbox is ticked. A comment even has to explain what 33 means. This is hard to read and easy to get wrong when edited. The code should state the span behaviour by name. Checked items must look and behave exactly as they do now.

Right now `CheckListAdapter` sets a `StrikethroughSpan` across the whole description text in two spots. The bind path does it when `mDataSet.get(position).isSelected()` is true. The `OnCheckedChangeListener` path does it on the `Spannable` taken from `holder.textdescription.getText()`. Both pass the literal 33 as the flags argument. The comment in the listener explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means text inserted at either end is not struck through. So the intent is already written down, just not in the code. The fix is to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` at both call sites, import `android.text.Spanned`, and trim the comment so it no longer restates the magic number.

I use the `Spanned` constant rather than a local constant or a shared helper, because the framework already provides the name and 33 is exactly its value, so behaviour doesn't change. `Spannable` extends `Spanned`, so either class would resolve the constant. Naming `Spanned` matches where the flag is declared. Both call sites need updating, or the code stays inconsistent. No test should notice a difference: the span range, from 0 to the string's length, is untouched, and so is the flag value. A quick check that a checked row still shows the strikethrough, both on bind and after ticking, would be enough to confirm this.